The insiders stocks screen lists stocks but shows nothing about the insiders' strategies behind them. We want the chosen market's insider strategies shown in a pager above the stock list. Each strategy should carry its overview signal and its breakdown. The list should follow the market filter, and a failed call should leave the pager empty instead of breaking the screen.

The API interface already has getInsidersWelvoRo, which takes a benchmark, a period and a country. Its response holds overviewData with stockSignals, plus a breakdown list whose entries have a type. Each signal has a hotnessType. Nothing pairs these up into a single strategy object the UI can page through. The nearby helper that merges stocks with real-time quotes suggests the pattern: a suspend default method on the interface that calls the raw endpoint and casts to NetworkResponse.Success. I'll add getInsidersStrategies(country) alongside it, using BenchmarkType.NONE and PeriodType.YEAR, and return an empty list when the call fails.

For each signal I find the StrategyFilterEnum entry whose networkEnum equals its hotnessType, and the breakdown entry with the same type. If either is missing I drop the signal instead of inventing a partial model. Null overviewData or null breakdown give an empty result. An empty country means all markets. In the view model, insiderStrategies maps marketFilter.selectedOption through the new call, starting from an empty list. The InsidersStrategyModel type and the UI pager also need adding. Tests should check the failure and null-body paths, dropping of unmatched hotness types, and the signal order.